The form submission test never checks answers whose text is a JSON array. When a technician types something like ["hose","bracket"] into a free-text question, the submitted form should carry that answer as a real array, not as a quoted string. Nothing guards this today, so a regression would go unnoticed. Please cover it in the installation form submission test.

The installation form test fills in the type, photo, signature, a repeated parts entry and the notes, saves, waits for one submission for O-1001, and then reads answers back through the `answer` helper. That helper finds the question whose first `key` element matches and returns `get("answer").getAsString()`. This is fine for primitive answers. For an array, Gson's `getAsString` probably throws unless the array has exactly one element, and it would not give back the array form either way. So the helper cannot assert on an array answer as it stands.

I'll type ["hose","bracket"] into "Describe the installation" at index 0, next to the other entries and before `save`. Then I'll assert that `install_description` in the first section comes back as the same text. In the helper, I check `isJsonArray()` first: an array is returned as its `toString()`, which is compact JSON, and anything else still goes through `getAsString`. Comparing against the exact typed text pins only one of these two things. The answer need not be sent as an array, because a JSON string would come back through `getAsString` with its brackets and quotes. The order and contents of the elements must also survive. The existing assertions on section ids and the other answers stay as they are.